The B01_4 base view model no longer compiles now that the pet bean has moved into its own pet package and the BLE scan callback delivers a non-null device name. It needs to build against both without changing how scanning or pet lookup behave.

Right now `B01_4BaseVm` imports `PetInfo` from `com.selnerel.platform.bean`. Its anonymous `BleScanBack` also overrides `scanResult` with `name: String?`. With the bean relocated to `com.selnerel.platform.pet.bean`, the old import resolves to nothing. The scan callback now declares `name` as a plain `String`, and Kotlin requires an override's parameter types to match exactly. So the nullable signature no longer overrides anything and the object fails to compile. The fix is to point the import at the new package and declare `name` as non-null. Leaving a type alias in the old package would also work, but the other view models are moving to the new import, so I would rather not keep two paths to the same bean.

Tightening the type means any null check on `name` in this callback body becomes redundant and still needs a look. The matching logic must not change. Only results whose address exactly equals `deviceKey` update rssi, and the comparison is case-sensitive. A test should check that an exact match updates `_rssi`-style state while a differently cased address is ignored.